The in-level test classes each carry their own copy of the same scaffolding: opening the game window and waiting for the world map, finding a map's gate, starting a level as the level-start dialog would and waiting until it plays, stepping the level loop until a condition holds, and returning to the map with the lives topped up. The copies already differ in small ways, such as whether a lingering dialog counts as "not yet playing". I want that scaffolding to live in one place, so every level test behaves the same and a fix lands once.

This test class opens the window, waits for the world map, and keeps its own reflective handle on RavenGame.updateLevel in a static field. Its play helper puts the gate and the wheel's bonus on uiStage in one run, calls retryLevel, and waits until worldMapScreen is PLAYING with no hint visible. A stage helper finds a map's gate through the tutorial node controller. Its playUntil steps updateLevel at 1/60 s, skipping steps while uiStage is busy, until the condition holds or the time runs out, asserts, and then renders one frame. The @After closes dialogs through computeSizes, presses R, and gives the lives back. LevelFlowTest and LevelTest hold near-identical copies. LevelFlowTest's wait also requires that no dialog is open, while this class and LevelTest do not check for one.

The cause is plain duplication. None of these helpers depend on the test class. They only need the window and the game, and GameWindow already owns both along with run, call, waitFor and key. So I am moving them onto GameWindow: opening onto the map, the stage lookup, starting a level, waiting until it plays, playUntil, and going back to the map. The test classes then call those methods. I considered a shared abstract base test instead, but every class already holds a GameWindow, and JUnit 4's static @BeforeClass setup does not inherit cleanly. Putting the helpers on the window is the smaller step.

There are a few behaviour points to get right. The shared wait should keep LevelFlowTest's stricter condition that no dialog is open. For this class that means play waits a little longer if a dialog lingers, which is the behaviour I want before driving the hero. The wheel's bonus is specific to this class, so play sets levelPanel.selectedBonus in its own run and only then starts the level. Both runs go through the render thread in order, so retryLevel should still see the bonus. That is worth confirming by checking that the equippedSlot assertion in the wheel test still holds.

For playUntil, GameWindow should not need JUnit on its path. It can throw an AssertionError carrying the same "within … s of play: …" message instead of calling assertTrue. The reflective lookup of updateLevel can happen inside each call. It is cheap, and it removes the static field this class and LevelFlowTest keep today. The single frame after stepping stays, so anything drawn from the new state gets rendered.

The return to the map keeps the same sequence: close dialogs, press R, run computeSizes again for any notice the map shows, and restore the lives a start took. LevelTest asserts that the hint is visible after returning, so the shared method must not swallow that state. Here the stage helper and every playUntil call become calls on the window. The imports of Method and Callable go away, while assertTrue stays because assertions elsewhere still use it. LevelFlowTest and LevelTest get the same treatment.

No new test is needed. The existing tests are the check: the ninja's star, the hero's shot, coins and the star stone, the wheel's orb, the heroic death knight, the climber and the flyers should all pass unchanged on the shared helpers. Their failure messages should still name what was awaited and for how many seconds.